The offline expenses screen leaks database cursors. The user lookup at start-up and the active-balance lookup used to load the day's expenses both open cursors that are never closed. The balance cursor is simply overwritten by the expense query. Repeated use of the screen therefore leaves open cursors behind, which can trigger Android's unclosed-cursor warnings and waste memory on the device. Every cursor this screen opens should be released, and the listed expenses must stay exactly the same.

Today the start-up code queries gen_usuario, reads usua_log and leaves the cursor open. The expense loader queries gen_saldos for the vendor's row with sald_estado='A'. It then reassigns the same variable c to the gen_contabilidad/sys_gastos query, reading sald_fecha from c while that new query string is being built. Once the assignment completes, the balance cursor has no reference left and can never be closed. The fix for the first case is to close the cursor right after reading usua_log. For the second, I keep the balance cursor in its own variable, saldo, read sald_fecha from it while building the expense query, and close it immediately afterwards. Renaming the variables outright would also work, but a separate handle keeps the change small and the query text unchanged. I also close the expense cursor after the rows, including the blank placeholder row, have been put into clientesMapArray. I still need to confirm that the non-empty path reaches a close too.

One edge case is a vendor with no active balance. moveToFirst then fails and getString throws. The catch block only logs, so saldo stays open on that path. A finally block would cover it, and I should look at that. The same leak pattern appears in other activities, such as the routing screen, and they are being cleaned up alongside this one. A test should check that the expense list for the active date, filtered by cont_modifi='N' and sorted by gast_nombre, is unchanged, and that no unclosed-cursor warnings appear after the screen is opened several times.